When a learner pauses a lesson video and then leaves the player, the watch time reported to the server for that lesson seems to include the time spent paused. Pausing a second time makes it no better. Only the time the video actually played should be counted, so that lesson-length statistics and study-progress figures stay truthful. A regression test should pin this down for the case of a paused lesson that is then closed with the back control.

I have to show that the length sent on leaving reflects only the seconds the video actually played. The test builds the intent the player normally receives: lesson id 3001, course 201, goods 1001, category 10, with download support enabled. It starts the activity, hosts a 2700-second video and checks that the VideoView is playing. It then lets 20 seconds pass, pauses, lets 30 more seconds pass, and calls pause again. The repeated pause matters. If the played-time accounting closes a segment on every pause, the second call could add the whole paused stretch. After that the test taps iv_controller_back, waits for the activity to finish, and drives the started UploadService by hand. The upload most likely goes through that service, and Robolectric does not start it by itself.

For the assertion I read back the recorded lesson length from the fake server's getUserLessonLength endpoint for goods 1001. The played time is about 20 seconds, and timing in the player is probably coarse. So I accept a len of two digits from 10 to 29 together with lessonId 3001, instead of an exact value. Anything near 50 would mean paused time leaked in. Whether the player code itself needs a fix, I still have to check against this test.